In the servlet that confirms a credit from a dealer to a distributor, the logged-in user is the dealer. The local variables holding that user's key and name are still called as if the user were the distributor. The code runs, but the names say the opposite of what the values are. In a transfer where the other side really is a distributor, that invites mistakes when someone reads or edits the ledger and SMS logic. Rename them so they read as the dealer, with no change in behaviour.

In ConfirmCreditDistByDlrServlet, once the session has LOGININFORMATION, the code reads the current user's key and name from webSessionObj.getCommonSess(). It stores them in distKey and distributorName. The transfer type is "DLR-DST" and the class name says credit to a distributor by a dealer, so the sender is the dealer. The receiver comes through receiverKey and receiverName, probably the distributor. These values feed the ledger entry as setFrom, setFromName and setCreatedBy, and distKey feeds getSMSInformation for the sender's SMS details. Reading "distKey" in setFrom makes it look as though the distributor is sending money, which is backwards.

The fix is a plain rename to dealerKey and dealerName, applied at every use. I considered renaming to something role-neutral like senderKey, since the SMS section already says senderAccountInfoObj. But dealer matches the DLR in the class name and in the transfer type, so it reads more directly. No logic, parameter handling or ledger values change. The getUserKey and getUserName calls stay the same, and the values reach the same setters as before.

The main risk is missing a use, since Java would then fail to compile, or shadowing an existing variable. I need to search the method for any other reference to distKey or distributorName beyond the ones I know of, including the SMS text building further down. I also need to confirm that nothing named dealerKey already exists in that scope. No other file should be affected because these are locals. A test only needs to confirm the behaviour is unchanged: the ledger entry's from, fromName and createdBy still equal the session user's key and name, and the sender SMS lookup still uses that key.